On the trade screen's history pages (orders, deals, allotments), changing the date range a second time, especially after the user has pulled up past the last page, does not reliably reload the list for the new range from its first page. Rows from the earlier range can stay on screen, or the list can carry on from a stale page. Choosing a new start or end date should always replace the list with the first page of the new range, and a range with no records should empty the list. Users need this to trust what they see when they narrow a search.

Today the test for J66, historiesByDates, only covers one pick per page. It checks that the last week's orders, deals and allotments show, then moves the start date back 30 days and waits for the older rows (order 1001, deal 5001, an allotment with DISTNUM 3) to appear. It never checks what happens once a list has been paged to its end and the range then changes again. That is where the bug probably lives. After a pull-up past the last page, the fragment likely still holds the advanced page index or an "all loaded" flag, so a new query either asks for a later page or adds rows to the old ones. The fix itself belongs in the history fragments and whatever drives their paging. That code still needs a look to confirm which state is kept. On a date change, the page number should be reset and the adapter's rows cleared before the first page of the new range is fetched.

To pin this down, I am extending historiesByDates rather than adding a separate test, since the state I care about is exactly what it leaves behind. For orders, after 1001 appears I pull up on the list, then move the start to -10 days and wait for 1001 to disappear. That only holds if the list was rebuilt from scratch for the narrower range rather than kept or appended to. For deals I do the same pull-up, but change the end date to -10 days and wait for 5002 to disappear, so both picker fields are exercised. For allotments I skip the pull-up and set the end to -15 days, a range with no allotment, and expect DISTNUM 3 to go. That covers the empty-result case, where the list has to actually clear instead of leaving the old rows because nothing new came back.

Pulling up needs a small helper. The existing pull helper drags the view. Before that, the list has to sit at its bottom, or the pull-up just scrolls. I select getCount() - 2, because the last entry is the loading footer and cannot be selected. Then I idle briefly so the scroll settles before pulling. Calling setSelection directly is simpler and less flaky than flinging the list with gestures.

One edge case worries me. If the pull-up is still loading when the next pick fires, a late response for the old range could arrive after the reset and bring its rows back. The fix should guard against that, for example by ignoring replies for a range that is no longer current. The waits in the test would surface it as a flaky failure rather than hiding it.

The mock server data must support these ranges: 1001 inside 30 days but older than 10, 5002 newer than 10 days, and no allotment before 15 days back that also falls inside the window. The existing fixtures imply most of this, but I'll check them.